The mock outdoor-temperatures effect no longer compiles against the updated model and JSON libraries. The notifier no longer offers a homes accessor, LoadResult is now generic, and the JSON key expects a typed adapter. Bring this effect in line with the current APIs so the simulation build compiles again. Behaviour must stay the same: the effect is one-shot once the config flag is set, and it retries later when no current homes exist yet.

MockOutdoorTemperaturesEffect reads a simulated getOutdoorTemperatures.json asset and merges it into the model. A config flag, LOCAL_JSON_TEMP_LOADED, makes it one-shot. If baseDataNotifier has nothing to merge into, it returns LoadResult(model) and leaves the flag unset, so a later request retries. The code still uses the old library surface. It reads baseDataNotifier.homes and returns a raw LoadResult. It passes BooleanAdapter straight into JsonKey. It also treats getHomesDataMapper.parse as already returning AccountSource. Related code elsewhere now reads currentModel from notifiers (userNotifier.currentModel, baseDataNotifier.currentModel in WeatherResponseCallback), so the same rename probably applies here.

I will keep the logic exactly as it is and only adapt types and accessors. I will switch to baseDataNotifier.currentModel and declare both create and readHomes as returning LoadResult<AccountSource>. I will reach BooleanAdapter through its INSTANCE and cast it to app.json.TypeAdapter<Boolean>, since JsonKey probably wants that typed adapter. I will cast the parse result to AccountSource? so the try expression keeps its declared type. Restructuring the mapper or adapter types would be a wider change than needed. Casts are unchecked, so I still need to check that the mapper really produces AccountSource. A test should pin down three things. With the flag set, the model comes back unchanged. With no current model, the model comes back and the flag stays unset. With a model and the asset present, the parsed temperatures are merged.